When a user switches their current house, loads their house list, or deletes a house, the app caches the house id. It does not cache which community (the house's sp id) that house belongs to. Features that need the current community therefore go stale or stay empty. The cached community id should always follow the currently selected house, and should be cleared when no house remains.

In MyHouseActivity, three places set `mACache`'s "house_id". The first is when the user picks a house and the member-type request returns 200. The second is when the house list loads, where the first entry becomes current. The third is after a delete: "house_id" is set to the first remaining house, or to "" when the list is empty. None of these places records the house's community, even though each `dataBeanList` entry exposes `getSpId()`. So anything that needs the community for the current house has nothing reliable to read.

The simplest fix is to write a "sqId" key right next to every "house_id" write, using the same entry's `getSpId()`, and to write "" in the empty-list branch. That keeps the two values in lockstep. I prefer this over having consumers look the community up from the house id later, because the data is already in hand here. Other screens that read the community probably need to read "sqId", and I still need to look at those separately. A test should check, for select, load and delete, that "sqId" always matches the `getSpId()` of the house stored in "house_id", and that both are blank after the last house is deleted.